In the passenger-editing screen, the field that holds the person-type code (the value sent to the server as RYLX) is named `Type`. The capitalised name reads like a class or type name rather than an instance field. It breaks Java naming conventions and is confusing next to the `type` TextView that shows the label. Please give this field a descriptive, lower-camel-case name that makes clear it stores the person-type code. The screen should behave exactly as before: same labels, same codes, and same request parameters on both save paths.

The activity keeps a String field called `Type`, initialised to an empty string. It is filled in three ways. When the screen opens in edit mode, it takes the raw "rylx" extra directly. After an ID number is entered, it is set from the age returned by `getRealYear`: "0" at 18 and up, "1" from 6 to 17, and "2" below 6. The PromptDialog buttons also set it, "成人" to "0" and "儿童" to "1". Both request builders then send it to the server under the "RYLX" key. Right beside it sits the `type` TextView, which holds the visible label. "1" and "2" show the same label, so only the string field tells them apart. Having `Type` and `type` differ only by case invites mistakes, and the capitalised name looks like a class reference.

I'll rename the field to `personType`. It describes what the code means, person type (the pinyin "rylx" probably stands for 人员类型), and it follows lower camel case. I'm not reusing `type`, because that name belongs to the TextView. I'm also not folding the code into the label, since "1" and "2" would become indistinguishable.

The rename has to reach every use in this file. That covers the declaration, the assignment from the intent extra, the three branches of the age logic, the two dialog button listeners, and the `map.put("RYLX", …)` calls in both request methods. I also need to update the two comments that name the field, so they don't point at something that no longer exists. Nothing else should change. The switch on the extra, the thresholds, the label texts and the JSON key all stay the same. The field is package-private, so I still need to check whether any other class in the same package reads `Type` directly. It probably doesn't, but a quick search will settle it.

There are no real edge cases, because this is purely a naming change. The raw extra is still stored even when it matches no case, and an unset field still sends an empty string. I only need to confirm that every reference compiles. Any test should pin the request payload. Loading in edit mode with rylx "2" and saving should still post RYLX "2". An ID giving age 10 should post "1", and one giving age 20 should post "0". Choosing "儿童" in the dialog should post "1", and both save paths should carry the same value.